The chapter list's action-mode button for selected chapters calls a listener method named `onShare`, even though it starts downloads. Event handlers are also named `MangaDownloadSuccessEvent`, as if they were types. The names should match what the code does, so readers are not misled.

Today `ChapterListAdapter.ChapterActionListener` declares `onShare()` and `onDiscard()`. When the `R.id.menu_share` item is clicked, the adapter calls `onShare()` and finishes the action mode. In `ChapterListFragment`, `onShare()` copies the selected positions and then acts on them. The download wording for this path comes from the task, not from the fragment code itself. The `@Subscribe` handlers for `DownloadEvent`, in the fragment and in `download_Activity`, are both called `MangaDownloadSuccessEvent`. That reads like an event class, and it implies success only.

I'll rename the interface method to `onDownload()` and update the adapter call and the fragment override together, or the fragment stops compiling. I'll also fix the comments that still say "share". I'm renaming the handlers to `onDownloadEvent`, and I'm fixing the activity's parameter name as well. The event bus probably dispatches by annotation and parameter type, so the method name shouldn't matter, but that's worth confirming. I'm keeping the `menu_share` resource id for now, because renaming it would also touch the menu XML. Other implementers of `ChapterActionListener`, if any exist, still need a look. Behavior is unchanged, so the existing action-mode click paths cover this.